There is no end-to-end check that a disconnect clears the active race unless FrogChad Mode is on, in which case the race should survive. Without one, a regression in that rule goes unnoticed. The existing start test should also stop launching its own game.

StartTest has one test that creates its own Game("start"), starts it, and checks that "/rt" answers "[RT] No race currently active." I want a second scenario in the same class. Starting a game per test would be slow, so I am moving game creation into a static @BeforeAll that both tests share. Because the game is shared, state can leak between tests. An @AfterEach that types "/rt exit" ends any race a test leaves running, so the first test still sees no active race whatever the order.

The new test creates race "a" with "/rt create a 1000 1", disconnects, and expects "/rt" to report no active race. It then opens the menu, sets FrogChad Mode true, saves, creates the race again, disconnects, and expects the reply to start with "[RT] Race currently active (a". That pins down both sides of the rule. At the end it sets the mode back to false and saves, probably so the saved setting does not affect later tests or runs. That reset only happens if the assertion passes, which is worth keeping in mind.